Voice messages in the timeline show their seek bar as a plain filled rectangle, with the played part drawn over it. The message's actual loudness shape is never shown, so every voice message looks the same and the listener cannot see where speech or silence falls. The seek bar should draw the message's waveform as a row of vertical bars, with the played part highlighted as playback moves. It should fall back to the plain bar when no waveform data exists. Touch and drag seeking should keep working as they do now.

Today WaveformView.onDraw fills the whole view with trackPaint and then draws a rectangle from 0 to width times progress, clamped to 0..1, with playedPaint. It has no idea of the audio's shape. The holder gets a waveform for each message, probably decoded from Base64 and shrunk to a fixed number of loudest-per-bucket samples. The view therefore needs to hold a ByteArray of samples. When a row is bound it should accept that array and the current progress together and redraw once, rather than invalidating twice.

I will keep an empty samples array as the default. When samples are empty, onDraw keeps the two-rectangle drawing unchanged, so messages without waveform data look as they do now. Otherwise each sample gets a column of width width / size. Its bar uses 0.6 of that column so gaps show between bars. Bytes are signed, so I read each one as sample and 0xFF and scale it over 255 to get the bar's height from the bottom. A bar is painted with playedPaint when its left edge is below the played x, so progress fills whole bars. A batchUpdate block with waveform and progress setters, ending in a single invalidate, lets the holder set both in one pass. The existing progress setter already invalidates, so that is redundant but cheap.

A test should pin down several cases: empty samples still draw the plain track, bytes above 127 give tall bars rather than negative ones, progress 0 leaves every bar in track paint, and progress 1 paints them all. The holder side also needs a look so that rebinding a recycled row replaces the samples, including with an empty array.